The agency management screens take their navigation argument under a parameter called route, yet what they receive is a typed destination object such as AgencyBalanceDest. The naming should be consistent so callers read clearly and match how destinations are named across navigation code.

Today the composable lambdas in ComposableSingletonsAgencyManageScreen decode the back stack entry with toRoute and pass the result as route to AgencyBalanceScreen, BranchDataStatisticsDetailsScreen and AgencyInfoScreen. The value is a Dest type, not a route string, so the parameter name is misleading. I want the screens to accept it as dest and have these call sites pass it under that name. Switching to positional arguments would hide the mismatch, but named arguments read better and will catch any screen I forget to rename.

The screen functions themselves live elsewhere and need their parameter renamed to dest, including any internal uses and previews. Other call sites of these screens probably exist and need a look too. Nothing changes in behaviour, so compiling the project is the real check. A navigation test that opens each destination and confirms its arguments arrive would still be worth keeping.